Picking a photo from a gallery app that doesn't expose a file path makes the image attach screen crash. The provider returns no path, or no cursor at all. Such pictures should still attach, named after the end of their content URI, like pictures from ordinary galleries.

Right now, after the user picks an image, I query the content resolver for MediaStore.Images.Media.DATA on the chosen URI. Then I call moveToFirst and read the column without any checks. A cloud-backed provider may hand back a null DATA value. Then strFilePath is null, and the substring call that derives strFilename throws. A provider could also return a null cursor, and then moveToFirst fails before the later close is even reached.

I keep the existing path lookup, since local galleries still give a real path and I don't want to change names that work today. I only guard the cursor for null and for moveToFirst returning false. If no path comes back, I fall back to the URI's last path segment as the file name. I also close the cursor only when it exists. The test picker gets a "cloud" variant that answers null for DATA. The test should check that an attachment picked through it shows up under its name with the right size.